The view binding classes keep their click-target views in private fields named only with large numbers, such as view2131689886 in the profile edit details binding. From these names nobody can tell which button a field holds. Each field should be named after the view it refers to, so the bind and unbind code can be understood at a glance.

In ProfileEditDetailsActivity_ViewBinding, the constructor looks up R.id.email_edit with findRequiredView. It stores the result in view2131689886 and attaches a DebouncingOnClickListener that calls onEmailEditClick. unbind() later uses that same field to clear the listener and then sets the field to null. The number in the name tells a reader nothing about the view. I will rename the field to emailEditView, after the id it holds. This is a private field, so the rename stays inside the class: the declaration, the assignment in the constructor, and the two uses in unbind.

I will not change any behaviour. The lookup, the listener and the unbind order stay as they are. Other bindings get the same treatment, each named after its id, for example addCarView, submitView and callView. Two logbook bindings both use exportButtonView. That is fine because each field is private to its own class. A test would bind, click R.id.email_edit, and check that onEmailEditClick runs. Then it would unbind and check that the view has no listener left.